The model classes can each be built from a result set in two ways: from the full row, or from only a chosen set of columns. Reading chosen columns lets objects be half-filled, with fields silently left at default values. The partial-column reading should go away, so that each model object is always read from the full row. Unused setters such as the one for the group member's role should also be dropped.

DomGroupMember today has two constructors. One takes a ResultSet and a Set of column names and assigns each field only when `has(cols, ...)` allows it. The other, taking just a ResultSet, delegates with a null set, which stands for the full row. The partial form leaves groupId, roleId and the other fields unset whenever their column is not named, so a caller can get an object whose empty fields look like real values. DomEvent, DomIndividualEvent, DomWedding and DomPersonAddress follow the same pattern. I am collapsing each class into a single full-row constructor that reads every column unconditionally, so `java.util.Set` is no longer imported in this file. I still pass null to `super(rs, null)` because BusinessObject keeps that signature for now. I am also removing setRoleId, which probably has no callers. That still needs a grep, like any remaining use of the two-argument constructor.

This way, a query that leaves out a column fails with an SQLException instead of quietly producing a half-filled object. Every query feeding DomGroupMember must therefore select id, group_id, group_name, person_id, role_id and is_member. group_id, person_id and role_id go through getInteger, so nulls should still come back as null. A test should read a full row and check every field, including a null role_id, and check that a row missing group_name throws.